In the glass clock element's date drawing, the month abbreviation is held in variables named as if they were the weekday (`day_week`, `wd_string`). That is misleading to anyone reading or changing the date rendering, who might expect a weekday there. The names should honestly describe the month value, and what is drawn must stay exactly the same.

The date-drawing routine builds two formatters from `Calendar.getInstance()`. One uses the pattern "d" for the day number. The other uses "MMM", which gives the abbreviated month, uppercased with `Locale.getDefault()`. That month text is then measured with `tPaint.getTextBounds` at text size 16 * modY, centered through `txOffset`, and drawn below the day via `tyOffset`. The formatter is called `day_week` and its output `wd_string`, which reads like a weekday. It is probably a leftover from when this spot showed the day of the week, or just a misnomer. I'm not changing the pattern, because the month is what gets rendered now and that should stay.

So this is a pure rename: `day_week` becomes `month_format` and `wd_string` becomes `month_string`, at the declaration, the bounds measurement and the `drawText` call. Both names are local to this method, so nothing else in the file should need touching. I'll still search the file for any leftover references. There's no behavior change to test. A visual check that the month abbreviation still appears in the same position is enough.